The user network layer still compiles against unclear names: the response type tokens extend a parser base called `e_2`, and the public entry points call private helpers whose names no longer match the request and loader code they belong to. It is hard to tell which request each method sends, and the module drifts away from the code around it.

The public functions and listener signatures in `UserApi` should stay as they are. Each one should reach its request code under a readable name and use the HTTP library's own parser base. Each call should keep its current parameters and callback behaviour.

Today the nested type tokens in `UserApi`, such as `LuckyLogType` and `SmallAccountGameListType`, each extend `e_2` with a concrete `Codes` or `Code` type. What `e_2` stands for is unclear. The comment above them explains why they exist: each empty subclass carries its full generic type into `toParser`, so the response is read as that concrete type. The public methods each start an `RxLifeScope` and call a helper. Examples are `gamesRequest`, `goldDetailsRequest`, `checkStatusRequest`, `redeemCodeRequest`, `smallUidTask` and `wealDoingLoader`. Those names hide where the real request lives and what form it takes.

The files next to this one are moving to readable names. `CodeApi` now builds its requests with `RxHttp.get(...).add(...)` and `toParser(...).get()`. Its tokens extend `SimpleParser`, and its collectors implement `SuspendSupplier`. The gold list code is now the suspend function `loadGoldList(p, activity, callback)`. `UserApi` must follow, because it refers to those helpers by name. The import of `e_2` can go, and the tokens can extend `SimpleParser` directly. `toParser` and `RxHttp` are already imported here. The subclass trick still keeps the generic type against erasure, because that comes from subclassing and not from the base's name.

For dispatch I match what each target already is and do not force one pattern on all of them. `RedeemCodeRequest`, `GiftListRequest`, `ApplyCodeRequest` and `NoticeListRequest` in `CodeApi` implement `suspend (CoroutineScope) -> Unit`. An instance can go straight into `RxLifeScope().launch(...)`, so no extra lambda is needed. `RedeemCodeRequest` is private today, so it has to become public. The other three probably need the same change, and that still needs a look. The small-account, gold-task, user-centre, nav and weal loaders move to classes built with the listener and run through `load()`. This keeps the state they hold, the context and the listener, inside one object. Those classes and their `load()` methods still need a check. The remaining helpers become plain suspend functions: `loadGames`, `loadGoldList`, `loadMyAssets`, `loadMyComments`, and `checkNewMessage` for `checkStatus`. I keep the argument order each one declares. `loadGoldList` takes the page before the context, for example.

The types at the boundaries need care. `getGoldList` hands its listener an `ArrayList<GoldDetail>`. `loadGoldList` declares its callback with `List<GoldDetail>` today, and that type does not satisfy the listener. So its callback parameter becomes `ArrayList<GoldDetail>`. The same check applies to every other helper whose callback types must line up with the public listener signatures, which stay exactly as they are. Error handling must not shift quietly. The `CodeApi` requests wrap their parser in a collector that turns any throwable into a `Code` with code 0. `loadGoldList` does not catch failures, and its own comment notes this. Renaming must not change which path wraps and which throws.

Other files change with this one. `CodeApi` and the gold list file shift to `RxHttp` and `SimpleParser`. The home loader swaps `RxLifeScope().a` for `launch` and `f_2.Z(...).e()` for `toParser(...).get()`. I still need to search the project for any remaining callers of the old helper names.

A test should first confirm the module compiles, with every public `UserApi` signature unchanged. Beyond that, it should check that a token subclass still gives the parser its full generic type, so a `Codes<GoldDetail>` response parses into a typed list. `getGoldList` should deliver an `ArrayList` with the total and page values in the right order. `claimReward`, `claimGift`, `getGiftList` and `getNotices` should fire their listeners when the request succeeds. A forced network failure through the wrapped requests should still come back as code 0 rather than as a thrown error.